The date picker for remembrance events gets several dates wrong. In a lunar year with a leap month, every month after the leap one converts to a solar date one month too late. Reopening the picker does not land on the date already chosen, so saving again without touching it can change the date. An event saved with only the startup date carries a timestamp of 0. Switching years can leave the month and day lists out of step. Picked dates should round-trip exactly, and every lunar month should map to its own first day.

Today, when a lunar month whose text has no "闰" is confirmed, the picker calls LunarConverter.fromLunar with selectedMonth as it stands. After the leap item in the list, the list position no longer equals the month number. In lunar 2023 the items run 一, 二, 闰二, 三, 四, so 四月 sits at position 4. Once selectedMonth follows the position, it reads one above the real month for every slot after the leap item. I will convert those slots with selectedMonth − 1 whenever the year has a leap month and selectedMonth is greater than LunarCalendarUtil.getLeapMonth(selectedYear) + 1. Leap items still go through the leap-flag path. I prefer this to rebuilding the month from the item text, because the conversion stays next to the existing 闰 branch and the wheels remain index-based.

The lunar month list for the current lunar year has a related edge case. When today's lunar month has a leap copy, the list adds "闰" + month even if today falls in the ordinary month. That offers a month that has not started yet. I will list the leap copy only when it comes before maxLunarMonth, or when today's lunar date is itself leap. With the cap set at 2023, month 3, day 10, the list must read 一月, 二月, 闰二月, 三月, with ten days.

Reopening the picker fails because the constructor always seeds selectedYear, selectedMonth and selectedDay from today. The lists are built for today even when a date string hi is passed in. When hi is non-empty, I will parse its year, month and day with LunarTextParser.getPart and let them replace the seed. The today* fields stay as caps.

In AddEventActivity, dateMillis stays 0 until updateDate runs. The startup path sets date and the text view but never calls updateDateMillis, so I will call it there. The field comment also needs updating. A solar updateDate should clear lunarText, so a stale lunar label does not stay attached after switching calendars. The activity also needs to close its realm in onDestroy.

The tests should cover these cases:
- Lunar 2023, position 4, day 0 gives 2023年5月19日.
- 十二月 of 2023, then a move to 2022, which has no leap month, gives 2022年12月23日. This checks the snap from position 12 into a twelve-item year.
- The capped current year lists the month and day items given above.
- On the solar side, dateMillis at startup equals today's midnight to the second.
- Picking 2020, month position 2, day position 30 and saving gives 2020年3月31日, and reopening then saving again without turning keeps it.
- Moving from 2020年9月 to the current year, with todayMonth forced to 6, leaves the month text and day list consistent: 1月 with 31 days.